The load-more footer used across our list screens is driven through different method names depending on the screen: setFooterText here, setMessage or setText elsewhere. That inconsistency makes the footer awkward to maintain and easy to call wrongly. We want every screen, including the user center list, to set the footer's text through one shared, consistently named call.

In UserCenterActivity the footer text is set in three places. One is the "loading more" text when a new page request starts, before pageIndex is bumped and ShiKePhotoTask2 runs. The second is the "click to load more" text when the first batch reaches loadedCount of 30 or more and the footer is added. The third is that same text on later pages when total is not below pageIndex * 30. All three go through setFooterText. Other activities reach the same footer through setMessage or setText, so the footer class probably exposes several near-duplicate setters, or is being reduced to one. I'm settling on setTip as the single name and moving every caller to it.

The change is purely a rename at the call sites. The paging thresholds, the footer add and remove logic and the error toast branch stay the same. The footer class itself, and any screens not touched here, still need a look so that no old setter is left referenced and the build compiles. A test should pin down that the footer shows the loading text while a request is in flight and the click-to-load text after a full page arrives.